The asynchronous callback correlation for the on-demand read process is incomplete. The method that builds the correlation definition fills a map of namespace prefixes ("ns4" for the common handler, "cb1" for CIM 2.0) and then discards it. The definition therefore carries no prefixes, and a correlation query written with those prefixes probably cannot be resolved when ReplyMeterReadings arrives. The definition should carry these prefixes. The process should also stop depending on opaquely named helper classes for its qualified names and root-scope setup, because those names make the process hard to read and maintain.

In BPEL_BIN, the method that builds the correlation definition creates a HashMap with two entries: "ns4" for the CIMCommonHandler namespace and "cb1" for the CIM 2.0 namespace. It then adds a CorrelationPropertyDef to `ret` and returns `ret` without ever attaching the map. The map is dead. The `ret` object is probably the CorrelationSetDef behind the CIMODRCallBack/ReplyMeterReadings subscription. With no prefixes on it, a property alias query that uses `cb1:` probably cannot be evaluated against the incoming asyncMessage. The fix is to call `ret.setNSPrefixes(map)` before adding the property definition. That keeps the map where it is built and hands it to the object that needs it. I considered inlining the prefixes elsewhere, but that would separate them from the definition they belong to.

The other problem is naming. Every qualified name comes from a class called C0, and the root-scope setup is delegated to a class called L3. Neither name says what the class holds. I am moving the QName constants into a class named ProcessConstants, which builds each name from a small set of namespace strings. The initializer methods move to a class named CimOnDemandReadInitializer. I am deliberately keeping the existing member names, such as `Q__http_..._asyn_r` and `initPartnerLinks_44`. Many call sites across the package use them, and renaming them as well would make this change much larger. Because of that, every reference to C0 and L3 has to move, not only those in BPEL_BIN. BIN1 uses the same constants for the reply, the onMessage and the invokes, and other files in the package probably do too. I still need to check that nothing else refers to the old classes before I delete them.

The QName values must not change. The initiation info for GetMeterReadings on the CIMOnDemandRead partner link, the message types and the port types all have to resolve to the same namespace and local part as before. Otherwise routing and correlation would break without any error. The order of calls in `initRootScope` also stays the same: partner links, then variables, then correlation sets, then the `__correlationAliases` set, and finally the property aliases that fill it.

The tests should drive BPEL_BIN the way the engine does. The first test should check that exactly one initiation exists, for GetMeterReadings, with the expected port type QName. It should check that ReplyMeterReadings is the only mid-process receive. It should check that the callback subscription's property has the expected name and message type. It should also check that `getNSPrefixes().get("cb1")` returns the CIM 2.0 namespace, which covers the bug. A second test should run `initRootScope` on a fresh scope and check the declared partner links, roles and port types.